The scan reminder on/off setting does not survive an app restart reliably. Turning it on or off saves the choice under one shared key. On the next launch, though, the choice is rebuilt from whether the signed-in user has saved reminder data. Each user's reminder setting should be stored and read back as that same per-user on/off value, with the same meaning everywhere it is used.

Today setIsScanReminder writes the boolean under SHARED_PREFERENCES_SCAN_REMINDER, a key with no user id in it. getIsScanReminder ignores that key. On first read it loads a ScanReminderData object from "SPScanReminderData" plus the current user's id and treats any stored data as "on". As a result the value written never comes back after a restart, and a user who turns the reminder off but still has data saved reads as on after a restart. The boot receiver already checks "SPScanReminderActive" plus the user id, so the scan reminder screen and boot scheduling likely agree on that per-user flag. This repository is the odd one out.

I want both the setter and the getter to use the per-user active key, built from the shared constant plus getCurrentUser().getId(). For user 42 that is "SPScanReminderActive42". The getter should read it with getBoolean, which probably defaults to false when the key is missing. One consequence is that the setter now needs a current user as well, so callers that run without a signed-in user still need a look. A test should check three things: the key used for a given id, that a value written with setIsScanReminder is what a fresh getIsScanReminder returns, and that reminder data stored without the flag reads as off.